When the Bluetooth printer connection was never fully opened, closing it in the printing screen throws a NullPointerException on the missing stream. Whatever was already opened, the socket included, stays open, and the user sees an error toast. Closing should release whatever exists and skip what doesn't.

Right now closeBT sets stopWorker to true and then closes mmOutputStream, mmInputStream and mmSocket in that order, all inside one try whose catch shows the exception message in a toast. If the output stream was never assigned, perhaps because the connection failed partway, the first close throws a NullPointerException. The socket is then never closed, and the user gets a toast with an unhelpful message. The existing comment even admits this. So one missing field stops every later field from being released.

I'm guarding each close with its own null check instead of relying on the catch. This keeps the order and keeps the flag set first, so the worker loop still exits before the streams go away. The try/catch stays for real IOExceptions from close. One gap remains: if one close throws, the later ones are still skipped. I update the comment to match. A test should call closeBT with only mmSocket set and check that the socket is closed and no toast appears. A second test with all three set should check that all are closed.